The refresh-recycler-view helpers in com.vallenix.core.refreshrecyclerview have been reorganised. OnLoadMoreListener now lives inside RecyclerViewLoadMoreListener, and SwipeRefreshHelper is now RefreshLayoutUtils. Until the callers are updated, PlatformAwardFragment and the other list screens no longer compile. Their swipe-to-refresh and load-more behaviour should work exactly as before.

PlatformAwardFragment imports OnLoadMoreListener as a top-level type in com.vallenix.core.refreshrecyclerview and calls SwipeRefreshHelper.init(refreshLayout, this) while setting up its list. The library now nests the listener as RecyclerViewLoadMoreListener.OnLoadMoreListener and exposes the refresh setup as RefreshLayoutUtils. Both old names are unresolved, so the fragment fails to build. I considered adding wrapper or alias classes in the library under the old names, but every caller is in this codebase. Pointing them all at the new names is simpler than keeping duplicate APIs alive. The fix here is two import changes and a single call renamed from SwipeRefreshHelper.init to RefreshLayoutUtils.init. The scroll listener, layout manager, color scheme and adapter wiring stay the same.

The same rename runs through the message activities, SystemMessageActivity, WaitSettlementActivity and probably more screens. WaitSettlementActivity calls setup rather than init, so I need to confirm RefreshLayoutUtils provides both methods. Some of those files also switch from LoadingDialog to LoadingDataDialog, which doesn't affect this fragment. A full build is the main check. A quick manual pull-to-refresh and scroll-to-bottom on this screen should confirm that refresh and paging still fire.